The risk-factor information screen still builds on in-house wrapper packages for its banner ad, its base activity and its ad helpers. Those wrappers are being retired in favour of the Google Mobile Ads SDK and AppCompat directly, so this screen should stop depending on them. Nothing the user sees should change: the banner still spans the container's width at a fixed 250 height and still pauses, resumes and is destroyed with the activity. The screen must also keep showing its title and information text.

Today the activity extends BaseActivity and holds an AdBannerView. Once the container is laid out it converts the container width from pixels to density-independent units. It builds a size with AdConstants.fromWidthAndHeight(adWidth, 250), creates the view, sets the unit id from admo_banner_id, and loads it through a method named b. Every one of those types comes from the wrapper packages, so the screen cannot move to the plain SDK while it refers to them.

I am swapping each wrapper for the SDK type it stands for: AdView for AdBannerView, AdSize for AdConstants, the SDK's AdRequest, and AppCompatActivity as the parent. The load call becomes loadAd. AdRequestFactory and DisplayUtils now come from utils instead of adhelper, so I am keeping their calls rather than reworking the request-building path. The size comes from AdSize.c(adWidth, 250). That name is unclear, so I need to confirm it really gives a width-by-250 size, as the old call did. I also need to check that new AdRequest(adBuilder) is reachable with the SDK's AdRequest, since request building normally goes through the builder. The width math and the fixed 250 height stay as they are.

The shared fever-info test builds this activity under Robolectric. It expects R.id.toolbar to carry risk_factor_title and R.id.info_text to carry risk_factor_text. onCreate still needs a look to confirm it sets those views after the base class changes. The test also pins down that the activity can be set up at all with the banner code in place. The pause, resume and destroy hooks should keep calling through to adView.